The home screen can only show two modules through the HOME_MODULE setting, SHORTCUTS and TAKEME. Builds that want the map, the trip planner's request screen, or a simple search card on the home screen have no way to get them. Naming MAP, CONNECTION_REQUEST or SIMPLE_SEARCH in HOME_MODULE should show those modules from app start. The map should appear in preview mode and the planner's request screen should sit inside its card. The simple search should open the planner with the chosen location. Existing shortcut and take-me modules should behave as before.

Right now the registry enum has two entries. Each has a factory taking the activity and the Navigator, and createView invokes that factory and then sets the tracking name from the lowercase constant name. The new modules need more than that. The map view wants the activity and navigator assigned as properties. The connection-request view needs only the activity. The simple search view needs a lifecycle owner, probably so it can observe the request or receive its location-search result. The home screen fragment is the natural owner for that.

I'll widen the factory to three parameters by adding a HomeScreenFragment, and pass it through createView. Existing entries ignore the new parameter with an underscore. I'm choosing this over setting lifecycleOwner later in the adapter because it keeps the per-module wiring inside the registry, where each entry already does its own setup. The new entries get ids 3, 4 and 5 so the saved order keeps the old ids stable. Each also needs a title string resource: start_home_module_map, start_home_module_connection_request and start_home_module_simple_search.

The adapter has to pass its fragment to createView. The map and planner modules host fragments in containers inside their cards, so attaching them at creation time fails: the container is not yet in the screen's view. The adapter should collect newly built views and call attachToLifecycle only after notifyDataSetChanged, and only when fragment.view exists. A test should launch the app with HOME_MODULE set to MAP and check three things: the map screen is resumed, its view's parent is the module's map container, and previewMode is true. A second test with CONNECTION_REQUEST should check that the planner screen is resumed, shown, and parented in its container.